The data-binding classes compare variable ids against hardcoded integers such as 89, which silently break whenever the generated variable table is renumbered, for example when a new bound variable is added. Binding variables should resolve by name so that setVariable and change notifications keep working.

Right now ActivityBaseListBindingImpl.setVariable checks `89 == variableId` and routes a match to setView with a BaseListActivity. That 89 is only correct as long as the "view" entry in the BR table keeps that number. New bindings such as the switch-country and image-search dialog fragments also use "view", and other layouts may add variables too. Any renumbering would make setVariable return false for the real view id, or cast a foreign object into setView. The fix is to import net.elrotia.shop.BR and compare against BR.view. A separate private constant would just move the literal somewhere else and could drift again.

No expression in this layout reads mView, so the rebind still changes no views. Only the id match matters. The sibling item bindings need the same treatment in setVariable and in notifyPropertyChanged, for example BR.itemData, BR.presenter and BR.itemPosition. A test should pin down that setVariable(BR.view, activity) returns true and an unrelated id returns false.